Several picture-upload screens (the message card picture screen, the bank card change upload screen and the apply-data edit screen) each carry their own copy of the same two steps. One step turns a picked gallery image into a file path. The other decodes that image for the button preview. The copies have drifted apart in small ways, such as how a missing stream is handled and what happens when closing it fails. Picking an image should behave the same on every one of these screens, and a future fix should only need to be made once.

In the card picture activity's result handling, the code runs `managedQuery` on the picked Uri for `MediaStore.Images.Media.DATA`. It reads the path only if the cursor is non-null, `moveToFirst` succeeds and the column index is not negative. Otherwise the path stays null and the image goes to the crop screen. When a path is found, the activity opens an `InputStream` from the `ContentResolver`, decodes it with `BitmapFactory.decodeStream`, closes it in a `finally` with a null check, and then takes a 100×100 thumbnail. The bank card screen does the same work but never null-checks the stream. The apply-data screen swallows close failures. This is three hand-written copies of one idea.

I'm moving both steps into static helpers on the existing common `Util` class and calling them from all three activities. The path helper takes the `Activity` so it can keep using `managedQuery`, which keeps the cursor managed by the activity as it is today. I'm not switching to a plain resolver query that I would then have to close myself. It checks the column index before `moveToFirst`. For this screen that yields null in exactly the cases where the current code yields null: no cursor, no column, or no row. The decode helper keeps the null-checked close and lets an `IOException` from closing propagate. This activity already calls `in.close()` inside its try, so the surrounding catch probably handles `IOException` already, but I should confirm that. The apply-data screen currently catches only `FileNotFoundException`, so its catch has to widen to `IOException`. After the change, `Cursor` and `InputStream` imports become unused in the activities and can go, as does `BitmapFactory` in the card picture and bank card activities.

A test should cover four cases. A Uri with a DATA value returns that path. A provider without the column, and an empty cursor, both return null. A stream decode closes the stream and passes a failure to close up to the caller.